The LAN scanner test reaches into the scan result: it expects a list, casts every entry to the device model class and calls its IP accessor. Any change to that model or to the result's shape breaks the test. It should only check that the scan reports 127.0.0.1.

Right now the test takes `found.single()` and casts it to `List<*>`. It then casts each element to `ConnectedDevice` and collects `getDeviceIpAddress()` before checking for 127.0.0.1. That ties it to the schema class, its import and the exact result type. Elsewhere the device model is being handled through explicit getters. The fragment's scan callback now becomes `fragment::onScanResult` taking `Any?`, so the result is treated loosely there too. I'd rather assert on the result's string form than keep chasing casts. That lets the `ConnectedDevice` import go, while the setup stays as it is: `a = 2000`, the `BackgroundTask` thread and the idle main looper.

A bare substring check for "127.0.0.1" would also pass on something like 127.0.0.10. So I match "127.0.0.1," so that the address has to end right there. This relies on the rendered result putting a comma straight after each address, including the last entry. I still need to confirm that in the device's `toString`. If it doesn't hold, the test fails even though 127.0.0.1 was found.